When the driver has not granted location and opens the gas station list, a station that has no price and no QR code has nothing to show in its row. Today that case breaks the list instead of rendering it. The list should still appear and name every station, including such a "Партнёр" station, so drivers who deny location can still browse stations.

The list rows use EquiSpacedRow, which measures its children and takes the row height from placeables.maxOf { it.height }. Its comment already admits it needs at least one child, because maxOf throws on an empty list. A station with no price and no QR, viewed with no position, has no row items, so the layout throws when the list is composed. I could make the caller skip the row when it has nothing to show. But the layout is the one making the assumption, so I'll make it tolerate an empty child list: take maxOfOrNull and fall back to 0, so an empty row is zero high and nothing is placed. The width logic stays as it is.

To pin this down I'll extend GasPermissionFragmentTest. The denied-location test already ends on RootFragment. Before it starts, I'll insert GasApi.Station("9", "Партнёр", …, null, false) at the front of the stub stations. After the denial, the test taps "Карта АЗС" and then "Список", and asserts that "АЗС № 9 Партнёр" appears among the node texts, which proves the list renders instead of crashing.